The other-drink watch picker, written in Java, reaches the drink-list helper through a `Companion` accessor, the same way it reaches `CupUpdater`. `DefaultSettings` does not offer that accessor today, so the picker cannot load its list of non-archived drinks. The helper should be reachable that way, with unchanged results.

`DefaultSettings` is a Kotlin `object` whose `getOtherDrinks()` takes every row from `OtherDrinkQueries.getAllOtherDrinks()` and keeps the `OtherDrinkModel` entries that are not archived. It keeps them in the database's order and returns them as an `ArrayList`. From Java, an `object` member is reached through `INSTANCE`, not `Companion`. The Java activity that now imports `storage.DefaultSettings` probably uses the companion style, matching `CupUpdater`, which is a class with a companion object. I could annotate the function `@JvmStatic`, or rewrite the Java call sites to use `INSTANCE`. Making it a class with a companion object keeps both helpers the same shape and leaves Java callers untouched.

The body moves into the companion unchanged, so the filtering and ordering stay exactly as they are. Kotlin callers still write `DefaultSettings.getOtherDrinks()`. The class itself can now be constructed, but nothing depends on that. Any other Java callers still using `INSTANCE` need a look. A test should pin that archived drinks are excluded, that order matches the query, and that an empty result gives an empty list. It should also check that the Java activity compiles against the companion accessor.